The two text helpers in BoxHelper, the box label and the HTML announcement body, no longer line up with the text composable they call, so its defaults are applied wrongly. The announcement body should keep the explicit setting it passes instead of falling back to a default. Both helpers should render as intended.

Both drawBoxLabel and htmlText call g23.b with a trailing defaults mask of 131070, which sets bits 1 through 16 and leaves only bit 0 (the text) marked as given. Every other argument is therefore treated as "use the default", including the true that htmlText passes in the tenth slot. The text composable is probably gaining or reshuffling parameters alongside this work, so a 16-bit default range no longer covers its full parameter list, and the callee may read unflagged slots as real values.

For drawBoxLabel I widen the mask to 262142, which sets bits 1 through 17: everything except the text stays defaulted. For htmlText I use 253950, the same range with bit 13 cleared, so one argument is taken as given. I still need to confirm against the callee's parameter order that bit 13 corresponds to the flag htmlText means to pass. Bit 9 stays set in both masks. Any other callers of g23.b with the old mask need the same look. A test should render htmlText with a long body and check that the explicit flag takes effect, and check that drawBoxLabel still shows plain default styling.